The flag options shown in a dialog are wrong for a plant that has no overrides of its own. When any other plant has overridden a flag, that flag drops out of the dialog entirely for every plant lacking its own override. It should fall back to the flag's default options instead. Each plant should see its own overrides where it has them, and the defaults everywhere else.

`getFlagsForDialog` builds a UNION ALL of two selects. The first returns the current plant's own rows for the dialog code, with the plant ID bound from `getSession().getCurrentBusinessUnit().getPlant()`. The second returns the default rows from FLAGOPTIONS, filtered by a NOT EXISTS against PLANTFLAGOPTIONS. That subquery matches on FLAG_ID alone, so an override held by any plant suppresses the default for all plants. A plant without its own override then gets no row for that flag. The Javadoc has the same wrong rule ("where the flag has any plant options"), which is probably how it slipped in.

The fix is to scope the NOT EXISTS to the current plant by adding `P.PLANT_ID = ?`. I bind the same plant ID a second time, after the second dialog code, so the parameter order becomes code, plant, code, plant. The first bind of the second code has to move to `index++` so the new bind gets the next slot. I could compute the plant ID once into a local, but the existing style calls the session each time, and both calls return the same value. The Javadoc needs rewording to match. A test should use two plants where only plant A overrides flag X. Plant B should get X's defaults, plant A should get only its override, and no flag should appear twice.